On the playlist edit screen, reordering tracks by dragging goes wrong once the list has header rows. The row that moves, and where it lands, are off by the number of headers, so the wrong track is picked up or dropped in the wrong place. Dragging should move exactly the track under the finger to the row it is released on, whether or not headers are present.

SortableListView hands its DragListener list positions, header rows included. SortableAdapter, the drag listener inside PlaylistEdit, works in adapter positions, because that is how it indexes its tracks. With one or more headers added, every position it receives is shifted by getHeaderViewsCount(), and the positions it returns are read back by the list in the wrong frame. I will make PlaylistEdit the DragListener itself. It subtracts the header count before passing positions to the adapter, held in mInternalDragListener, and adds the count back to whatever onStartDrag and onDuringDrag return. onStopDrag returns a boolean, so it only needs its inputs converted. Doing the conversion here keeps the adapter unaware of the list's headers. The adapter should not have to ask the list view about its layout.

In onDuringDrag I return from unchanged, without calling the adapter, when either position is negative or from equals to. That avoids pointless or invalid moves when the finger is off any row. A target that lands on a header row still converts to a negative adapter position, so I need to check how the adapter handles that. The list also has to register PlaylistEdit as its drag listener. A test should add a header, drag between two rows, and check three things: the right track moves, the positions returned to the list are in list coordinates, and onStopDrag gets the converted pair. The title-text tidy-up in the row binding does not change behaviour.